The rocket-recipe registry helpers use a vague parameter name, enumIn, that doesn't say what the value means. The intent is that the rocket tier should be obvious from the signatures and the code read more directly. Behaviour must not change: recipes stay grouped per tier, are tried in the order they were added, and the first match still wins.

At present the static initializer loops over EnumRocketTier.values() and puts an empty ArrayList into rocketRecipes for each value. The public methods addRocketRecipe, getRocketRecipes and getMatchingResult all take the tier as enumIn. That name only says the argument is an enum, not which one or why, so I'm renaming it to tierIn in the method parameters and to tier in the initializer loop. Since Java callers pass parameters by position, the rename doesn't touch any call site. addRocketRecipe also stores the list in a local before adding to it. I'll fold that into rocketRecipes.get(tierIn).add(recipeIn). In the same pass I'm dropping a similar one-use local, seedOut, in the upid seed helper, which now returns rand.nextLong() directly.

Behaviour stays the same. Every tier is given a list up front, so get on a real tier never returns null. A null tier would still throw a NullPointerException on the add, as it does today. getRocketRecipes still hands back the stored list, so the comment about changes reaching the registry stays true, and getMatchingResult still goes through recipes in insertion order and returns the first match's output. A test should add two recipes that both match to one tier and check that the first one's output comes back. It should also check that each tier's list starts out empty.